The translation loading screen no longer builds against the project's current shared code. Other modules now expose the loading countdown widget, the visibility helper, the shared click listeners and the translate service exit call under different names and packages. The base activity's contract has also changed. As a result the screen cannot be compiled or shipped. The screen should build again and behave exactly as before. A missing image should still end quietly. Success should still show the result panel, failure should still show the retry panel with its toast, and leaving should still report back with the same data.

Today the activity submits the picture from a nested handler. If `imageBytes` is null it returns without touching anything. Otherwise it hides `resultLayout` and `retryLayout` through `VisibilityUtils.setVisibility` and starts the `CountDownLoadingView` animation. When the result arrives it stops the animation. State 1 shows the result panel and wires `action_add_to_doc` to an `AddToDocClickListener`. State 2 shows the retry panel, toasts "未识别到文字" and wires `action_retry` to a `RetryClickListener`. On exit, `reportExit` asks `TranslateService` for `onLoadExit` with the refer value, search modes and search tag.

The trouble is that these names no longer match what the surrounding code provides. The sibling screens are being moved onto shared helpers in the same pass. TranslateWordActivity switches to `app.share.ClickDispatcher`, `DensityUtils` and other relocated utilities, and WordDetailView replaces inline lambdas with named listener classes. This file still points at the old widget package, the old visibility method, the old listener classes and the old service method. I want it to match the rest of the work.

For the loading widget I'll import `com.homework.handwriting.widget.HCountDownLoadingView` under the alias `CountDownLoadingView`. That keeps the field type and the `startAnimation`/`stopAnimation` calls unchanged. Renaming every use would touch more lines for no gain. The visibility calls become `VisibilityUtils.setViewVisibility`, with the same argument order of visibility first and view second. The success listener becomes `TranslateClickListener(activity, 0)` and the retry listener becomes `ClickDispatcher(activity, 0)`. I'm keeping the index argument as 0 because that's what the call sites use now. I still need to confirm that `ClickDispatcher`'s index 0 really triggers a resubmit on this activity and doesn't mean something different in its other users. The exit path calls `backToSearch` with the same five arguments, so whatever the search page does with them should stay the same.

Those shared listeners probably live outside this class, and they read activity state. So `imageBytes`, `loadingView`, `referValue`, `translateType`, `searchTag` and `searchModes` drop their `private` modifier. `resultLayout`, `retryLayout`, `imageView` and `translateMode` stay private, because only code within this class touches them. I'm not adding `@JvmField` here even though TranslateWordActivity does. Whether the listeners are Kotlin or Java decides whether plain properties suffice, and that still needs a look. `getSharedType` loses `override`. The base activity probably no longer declares it as overridable, so I keep it as an ordinary method returning true. I still need to check whether anything else relies on it being a base-class hook, since it now won't be called polymorphically.

Behaviour I must not disturb: the null-image early return that leaves views and animation alone. The stop of the animation before either branch. The listeners being rebound on every success and every failure, because the panels can reappear after a retry. The language ordering and the fifth request argument described in the comments. The `PatchProxy` guard in `reportExit` and its id 5395 stay as they are.

A test should check four things. A null image causes no visibility change and no animation start. State 1 leaves retry gone and result visible, and tapping add-to-doc reaches the shared translate listener. State 2 leaves result gone, retry visible, and shows the toast text. `reportExit` forwards `success`, `referValue`, `searchModes` and `searchTag` unchanged to `backToSearch`. Beyond that, a full build of the translate module is the main check that every renamed reference resolves.